A ContinuationOwner needs to suspend and later resume its resumeWith call, but the continuation state class that holds preserved locals only works for a DensityScope2's process call. It also cannot serve where an mi0 completion is expected. Resuming a suspended resumeWith should restart it from the saved state label, the same way a suspended process call restarts today.

Today OwnerContinuation extends ContinuationImpl and stores a single final DensityScope2 owner. It keeps the cursor, result, index, count, spilled locals and a stateLabel. invokeSuspend records the result, sets the sign bit on stateLabel to mark a resumption, and calls owner.process(null, this). A ContinuationOwner has no way to reuse this for resumeWith. Writing a near-duplicate class would repeat the same spill fields and resume logic, so I would rather let one class serve either owner. I'm switching the base class to mi0, because the new constructor takes an mi0 completion. The existing constructor still passes its ContinuationImpl to super, so ContinuationImpl probably needs to be an mi0. I still have to check that, alongside BaseContinuation now also implementing li0. I'm renaming stateLabel to label, so every place that reads or masks it inside process has to be updated. Code that resumeWith will need to read label the same way.

Each constructor sets exactly one of owner and continuationOwner and leaves the other null. invokeSuspend picks process when owner is non-null and otherwise calls continuationOwner.resumeWith(null, null, this). Tests should suspend and resume through both constructors, check that the sign bit is set on label, and check that the right owner method receives the continuation.